HomeActivity builds its request body through cryptic single-letter types and calls (the class z and its builder methods a, d and e). This makes the request code hard to read and maintain. The request-building code should read clearly in terms of OkHttp's multipart form API. The wire format must not change: a form part named "json" carrying the XOR-encoded payload.

Right now HomeActivity imports p.z and makes a builder with new z.a(). It calls e(z.h) to set the type, a("json", …) to add the XOR-encoded JSON, and d() to get the body that goes to the Retrofit call. From the way they are used, these are OkHttp's MultipartBody, its Builder, setType with FORM, addFormDataPart and build. I'm replacing them with the okhttp3.MultipartBody names. The same switch is happening in LoginActivity and the view models, where p.z is also being replaced, and where e.q.v becomes MutableLiveData. Keeping one vocabulary across files matters more than a local helper.

The field name "json", the xorStrings call with endpoint.getSecret(), and the FORM type all stay the same, so the server should get an identical request. The odd Retrofit names around this code (d_2, getRetrofit's b) I leave alone for now. They still need a look. A check should confirm the build compiles and that the request still carries a multipart form part named "json".